The screen-stepping test helper cannot see or tap anything inside a dialog, because it only reads the activity's own Compose view. The account test needs to confirm "Delete account" in its confirmation dialog and then check that the account is gone. Steps and the list of shown texts should follow whatever window is on top, dialogs included.

Right now both `take` and `shown` find their semantics tree through `composeRoot(activity.window.decorView)`. `take` force-unwraps the result, and `shown` errors with "no Compose view on screen". A Compose dialog shows in a window of its own, with its own view root, so it is not under the activity's decor view. After tapping "Delete account" on the profile screen, the second tap on the dialog's button would search the profile screen underneath, and the dialog's texts would never be read.

I want one helper that both functions share. It finds the topmost window's Compose root, falling back to the decor view and then to the existing error. There is no public list of an app's windows, so I read `WindowManagerGlobal.mViews` by reflection. I keep the views that have a Compose root and take the last one, on the assumption that later entries are the windows stacked on top. That reflection is fragile across Android versions, which is why the decor-view fallback stays. The test should open Profile, tap "Delete account" twice (screen, then dialog), land on a screen showing "Next", and find that the server no longer holds the account.